The app-update test fakes a signed-in user by saving a bare local account record. The server doesn't recognize that session, so a session error can close the main screen and its update dialog before the test checks them. The test should use a real signed-in account so it checks the update offer reliably.

Right now `offered` builds an `Account` with a fixed `accountId` of "1000001" and saves it through `AccountManager.saveAccount`, then opens `MainActivity` and polls for `updateDialog`. The stub `AccountServer` has no session for that account. If the server answers with a session error, the main screen's receiver sends the user to `LoginActivity` and finishes the activity. The update dialog goes with it, and the polling loop either never sees it or sees a dialog on a dying screen. That makes the test depend on timing, not on the update logic.

I'd rather go through the real sign-in path than patch around the receiver. I'll reuse the `AccountTest` helpers: `createAccount` with an email made unique by `System.nanoTime()` so repeated runs don't collide on the stub server, then `login`, then wait until the login screen `isFinishing`. After that the app holds a real session. The `Account` and `AccountManager` imports then go unused. The test should still show that the 9.1 release produces the update dialog on a main screen that stays open.